The result statistics action tallies authentication log rows into per-app success and failure counts. It does this by comparing each row's result against the bare numbers 1 and 2. Those same values are written into the auth log elsewhere: the face and SMS authentication flows store a result of 1 for success and 2 for failure. Nothing ties the reader to the writers, so the meaning of 1 and 2 sits only in comments. The statistics code should use the shared, named result values so the reader and writers stay in step and the intent is readable.

In two places the action loops over AuthLogVO rows. It reads the app id and, when the result is not null, compares vo.getResult() with 1 to add vo.getSum() into successMapTemp, or with 2 to add it into failedMapTemp. A missing key counts as 0. The writers being cleaned up alongside this (the recognition verify servlet and the face and SMS redirect actions) map a service result of success to log result 1 and anything else to 2. That mapping is now moving onto DictionaryConstant.RESULT_SUCCESS and RESULT_FAILURE. If the statistics reader keeps its own literals, the two sides can drift apart without anyone noticing.

I'll import DictionaryConstant and swap the literals for RESULT_SUCCESS and RESULT_FAILURE in both tally loops. The null check, the else-if shape and the accumulation all stay as they are. Any other result value still falls through both branches and is not counted, the same as today. I could pull the tallying into a helper shared by both loops, but that is a bigger change, so I'll keep this to meaning only. One detail to check: getResult() probably returns an Integer. Comparing it with == works because the constant is an int and the Integer unboxes. It would break if the constant were declared as an Integer, so I need to confirm the declared type.

A test should feed rows with result 1, result 2, a null result and an unrelated value, some sharing an app id. It should assert that the per-app success and failure sums come out the same as before. That pins both branches and the missing-key default. I still need to look for other readers of the log result elsewhere in the project that compare against 1 or 2.